Installing a downloaded APK through the app's install helper fails on Android 7 and newer. Passing a plain file path into the install intent is rejected there. Installing an update APK should work on those versions as well as on older ones, so users can actually apply updates.

Right now openApkFile builds an INSTALL_PACKAGE intent and sets its data to "file:" plus the path. From Android 7 on, handing a file: uri to another app is refused, so the installer never opens and the update can't be installed. The fix is to hand over a content uri from a FileProvider and grant read permission. The project probably already has a FileProvider8 helper whose setIntentDataAndType picks the right uri per API level and sets the mime type, so I'll call that with the APK mime type and a File built from filePath rather than doing the uri and permission work by hand. I'm passing false for the last argument, whose exact meaning I still need to confirm in the helper.

The catch is that filePath now has to sit inside one of the provider's configured folders (sp_file_paths). The update download location probably already does, but that needs checking, and any other caller passing a path outside those folders would break, so those callers need a look. The manifest provider entry and the path config also need to be in place. A test should confirm that on API 24+ the intent data is a content uri with read permission and the APK mime type, and that older versions still work.